Screen titles in the action bar are set straight from string resource ids, so they bypass the shared resource-lookup helper that the rest of the app uses to resolve text. Every screen title, including the authentication centre, should resolve through that common helper so titles behave the same everywhere.

Right now `onViewCreated` in `IdAuthFragment` hands `R.string.authentication_center` to `getActionBarHelper().setTitle` as a raw id. That means the action bar helper resolves the id itself, probably through its own context, instead of through `ResUtil` in `com.netease.huatian.common.utils.view`. I want title text resolved in one place. So I turn the id into a string with `ResUtil.getString3` and pass that string to `setTitle`. I'm not changing the helper to resolve ids differently, because other callers may depend on the id overload, and changing it would alter behaviour I can't check here.

The same one-line swap applies to many fragments. Most pass a literal id. `ExchangeFragment` passes a computed `titleRes`, which wraps just as well. Each touched file needs the `ResUtil` import where it doesn't already have one. The String overload of `setTitle` still needs a look to confirm it renders the same as the id overload. A test should check that the auth screen's title text equals the expected authentication-centre string.